In the memory search sheet, stale results stay on screen after a refresh. A contact that the server now reports as removed from memory remains in the cached list. A fact that no longer comes back from a full search also remains. Separately, when the sheet's view is destroyed while a page is still loading, the loading flags stay set, so a recreated view can refuse to start a new load. Cached results should follow what the server returns, and reloading should work after the view is recreated.

Today, consuming a contact page filters out items flagged `memoryRemoved` or found in `recentlyRemovedIds` and records the remaining card ids in `verifiedContactIds`. It then merges the page into the cached `contacts` through `MemoryPagingDedup.mergeSearchPage`. Filtering only drops entries from the incoming page, so a contact cached from an earlier search survives even when the server now marks it removed. Before the merge I drop any cached contact whose `cardId` matches a removed item in the page.

Facts carry no removal flag, so I can't do the same thing there. Instead I collect every `factId` seen across pages into a verified set. When the fact cursor runs out (`factsDone` becomes true inside the `nextPage` callback), I prune cached facts whose id never appeared. I prune only at the end, because mid-paging many valid facts simply haven't arrived yet. If paging stops early and `factIncomplete` is set, nothing gets pruned, which is the conservative choice. `factId` may be nullable, so the set element type is `String?`. I also need to check where the set gets cleared when a new query starts; otherwise ids from an old query would keep stale facts alive.

In `onDestroyView`, `disposables.clear()` cancels in-flight requests, so their completion never resets `contactsLoading` and `factsLoading`. I reset both flags there.

Tests should cover four cases. A cached contact disappears when a later page marks it removed. A cached fact missing from a completed paging run is dropped. An incomplete run keeps it. After destroying and recreating the view, a load can start again.